Several helpers in the app are named for the opposite of what they do, and the code has to carry comments warning readers about it. The overlay check in MainActivity returns true when the "draw over other apps" permission is not granted, yet its name says the permission is present. Callers in MainActivity and FetchActivity read backwards as a result. Related naming problems show up in the launcher helper's failure flag and in the update-check worker. These functions should be renamed so each name says what it returns or does, and the warning comments that only make up for the bad names should go. Behaviour must stay exactly as it is.

Today MainActivity's companion has hasOverlayPermission(context), which returns true only on API 23 and above when Settings.canDrawOverlays is false. Its KDoc begins with "Despite its name", and the root-command builder has a comment saying it returns true when the grant is missing. Every call site uses that true result to mean "act because the permission is missing". onPermissionResult uses it to show the not-granted toast and go back to the before-permissions layout. onSettingsResult and the FAB handler use it to launch the overlay permission intent. The command builder uses it to add a SYSTEM_ALERT_WINDOW pm grant. FetchActivity.onCreate uses it to send the user back to MainActivity. So the logic is correct and only the name is inverted, and that inversion is what makes each condition hard to check.

I'm renaming the function to isOverlayPermissionMissing rather than making it return the positive sense. Flipping the result would mean negating every caller, and each negation is a chance to bring in a real bug. A rename keeps every condition exactly as it is and makes it read correctly. The body stays as it is, including the API-level guard, so it still returns false below M. I'm shortening the KDoc to state that behaviour and deleting the compensating comment in the command builder. The FetchActivity call and its explanatory comment have to be updated in the same pass because the function is public on the companion.

The same kind of mismatch exists in AppUtils.invokeForEach. Its showToastOnFailure parameter only decides whether LogUtil.log_error is called, and no toast is involved. Renaming it to logOnFailure matches the KDoc's own wording. The default stays true, and the one named-argument caller in MainActivity's settings launch, which passes false, has to change with it. In UpdateCheckerWorkerJob, shouldNotifyUpdate actually returns true when the check should be skipped and the worker returns success early, so shouldSkipUpdateCheck fits better. Its local isServiceRunning is really about SyncService, so I'm renaming it isSyncRunning. That file also calls DAO accessors through getContactDao and getSyncStateDao. Those apparently get renamed to getFileTimestampDao and getSyncRuleDao on the database class, which still needs a look to confirm the new names exist there.

None of this should change behaviour, so tests should pin down that nothing changed. isOverlayPermissionMissing should give false below API 23 and give the inverse of canDrawOverlays above it. invokeForEach should return the same boolean whether or not it logs. The update worker should still return success early on a running fetch, a running sync, or foreground state, and should still not skip when force is set.